The Backup & Sync desktop promo's button states (Enabled, Loading, Disabled) can come out null, depending on which ProgressButton state class the app happens to touch first. The promo's buttons then get no usable state. These three states must always be real, distinct values.

Right now ProgressButton.ButtonState defines Enabled, Loading and Disabled as aliases of Default.INSTANCE, Indeterminate.INSTANCE and Inactive.INSTANCE. The trouble is the order of class initialization. If code first reaches a nested state such as Default.INSTANCE, the JVM starts initializing Default, and that first initializes its superclass ButtonState. ButtonState's static initializer then reads Default.INSTANCE while Default is still mid-initialization on the same thread, so it gets null. Reordering fields can't fix this cycle. I'll make the three promo states their own anonymous ButtonState instances and drop Inactive, which existed only to back Disabled. I'll note the cause in a comment.

The side effects need care. Enabled is no longer Default.INSTANCE, and Loading is no longer Indeterminate.INSTANCE. So anything in ProgressButton that renders a state by its nested type probably won't recognize them, and I still need to check how the button handles them. Any remaining uses of Inactive also need a look. Anonymous classes have an empty simple name. Because of that, the promo test should identify states by identity against Enabled and Loading, and pin the sequence as Loading followed by Enabled for both the signed-in and signed-out paths.